The widget's click-handling code still talks about a "city" when it means the contact's phone number. The intent extra carrying the number and the local variable that reads it are named after cities. The same value also lives under two names: the toasts use one and the call, SMS and Skype launches use the other. This makes the providers hard to read and easy to get wrong when someone edits a single branch. I want the naming to say what the value is, a phone number, in every widget provider. Tapping, toasts and launched intents should behave exactly as they do now.

Today the provider's receive handler, when the list type is "no", reads the extra keyed by `EXTRA_CITY_ID` into a local called `city`. It then copies that into `phoneNumber`. The `tel:`, `sms` and `skype:` intents are built from `phoneNumber`, while every `Toast.makeText(ctx, String.format(formatStr, city), ...)` in the tel, Skype-message and SMS branches formats `city`. Both hold the same string, so nothing misbehaves. Still, a reader sees two variables and can reasonably wonder whether the toast and the dialled number might differ.

The cause is naming that has nothing to do with contacts. The constant is called a city ID, and in the remote-views factory the cursor values are pulled into `city`/`temp` from columns literally named "city" and "temperature". I want a single local, `phoneNumber`, read directly from the extra. Every toast should format that same variable, and the constant should be renamed to `EXTRA_NUMBER`.

I deliberately keep the constant's string value, "gr.pelnovan.favoritecontactswidget.city", unchanged. The producers of these intents, the remote-views factories filling in click intents, and this handler must agree on the key. Keeping the value means any place that still builds the extra with the old literal, or any fill-in intent created before an update, still resolves. For the same reason I leave the cursor column names "city", "temperature", "city2" and "temperature2" alone. They probably come from whatever builds the favorites cursor, and renaming them would ripple into that data layer for no behavioural gain. In the factory I only rename the Java locals to `number`/`name` and `number2`/`name2`. I don't add a deprecated alias for the old constant. All references are inside the project, so the rename should cover them all at once rather than leave two names for one key.

This has to happen in every provider that declares the constant: this 2x2 one, the grid variant and the plain `FavoritesWidgetProvider`. The factories that put the extra onto fill-in intents also need to refer to `EXTRA_NUMBER`, and the factory comment about what a tap sends should say "number", not "name". I still need to search the remaining factories and providers for `EXTRA_CITY_ID` and for stray uses of `city` in toast calls, including the Skype-message branch in the plain provider. Otherwise they won't compile.

Edge cases are unchanged by design. If the extra is missing, `phoneNumber` is null just as `city` was, and the toast and URI get the same text as before. A missing button extra still reaches `button.equals(...)` exactly as it did. A test should fire a click intent carrying a number under the key "gr.pelnovan.favoritecontactswidget.city" with button "tel", "sms" or the Skype setting. It should assert that the toast text contains that number and that the launched intent's URI uses the same number. It should also assert that `EXTRA_NUMBER` still equals that literal string.